The cloud archive page builds its category tabs from the cached category config. When the server returns a different category list, the tabs stay stale until the app restarts. The tabs should rebuild as soon as fresh categories arrive and differ from the cache.

Today MainPresenter fetches categories and only saves them through AppConfigCache.saveCategoryConfig. The cloud page, ArchiveLibFragment, runs setupTabs from the cached config, which is probably at creation, so a newer list never reaches it. I want the presenter to compare the fresh list with what was cached before saving, using the JSON form of each. It should tell the view only when the data is non-null and actually differs. That way an unchanged list causes no needless rebuild of pages. For this the view contract ArchiveDownloadListView gets a method that passes the category list along. MainPagerFragment implements it by forwarding to homeFragment.cloudFragment.setupTabs, which therefore becomes public.

The guard in MainPagerFragment matters. homeFragment or its cloudFragment may be null, or the fragment may have no view yet, and in any of those cases I skip the call. A fragment created later probably reads the just-saved cache anyway. setupTabs already runs resetPages before adding pages, so calling it again should replace the tabs rather than append to them. Tests should cover three cases. A changed list triggers showCategories, an identical list does not, and null data does not.